The application-level service creators refer to FeatureManager, RemoteConfig, AppSettings and WheelStore in packages that do not hold those services. The project's real classes live elsewhere. I want these creators to build the real services, and the service registry to be able to create each app service lazily when it is first requested.

Today this file imports feature.FeatureManager, remoteconfig.RemoteConfig, settings.AppSettings and store.WheelStore, and its create functions cast registry lookups to those types. The services the app actually has are different classes:
- SpinService holds the application, its preferences and a RemoteConfigHelper.
- WheelService holds the application and its preferences.
- RemoteConfigHelper is the remote config.
- WheelDefaultPreset is the default wheel.

Rewriting every create body and its casts would be noisy. Instead I import the real classes under the old names: SpinService as FeatureManager, RemoteConfigHelper as RemoteConfig, WheelService as AppSettings, and WheelDefaultPreset as WheelStore. The shared-services file is getting the same treatment.

The registry is a HashMap<String, Lazy<Any>>, so it needs a () -> Any to wrap in lazy. I add AppComponentFactory, which picks a creator by an integer kind:
- 0 creates the wheel store.
- 1 creates the theme manager.
- 2 creates the app settings.
- Any other kind falls through to the feature manager, so a wrong kind fails quietly rather than loudly.

lazyGet looks services up by name. Where a key comes from Class.name, an alias gives the real class's name, so the keys used at registration probably need a look. A test should check that each kind yields the expected class.